Date-time reformatting for printed receipts, such as the settlement summary's time line, should come from one shared helper. Today the printers call a separate date-time utility while other screens use a different one, so formatting can drift between receipts.

The settlement receipt printer builds its time line by calling DateTimeUtils.reformatDateTime on settlement.getSettlementTime(), with the printer's dateFormat and timeFormat. Other printers call the same utility, and the order action fragment uses a different DateTimeUtils from another package. That leaves two sources for the same job. The date-time reformatting is being gathered into app.util.FormatUtils, which offers reformatDateTime and a weekday formatter. So this printer should import app.util.FormatUtils and call FormatUtils.reformatDateTime with the same arguments. The label, positioning and paint stay as they are.

I'll keep the class-qualified call here rather than a static import, since this file has no clashing FormatUtils import. Other printers already import app.ui.helpers.FormatUtils, so they use the static form instead. A test should check that a known settlement time with given formats prints the same string as before. Leftover references to DateTimeUtils elsewhere still need a look.